Several tests for the H5 browser activity simulate a failed page load by hand. Each one calls the shadow WebView client's onReceivedError with an error code, a description and the test URL, then idles the main looper. This two-line pattern appears four times, including twice in one test, and the description strings vary ("host lookup", "unknown") for no reason. I want one shared way in the test class to trigger a load error for a given error code. That keeps the tests short and consistent, and makes later error-path tests easier to write. Behaviour and assertions stay exactly as they are.

Today the tests loadErrorShowsShippedTipAndRefreshReloads, loadErrorWithoutTipOrNetworkShowsDefaultStrings and touchActsAsCenterKey each reach into shadowOf(web).getWebViewClient(). They call onReceivedError(web, code, description, URL) and then call idle() so the main looper runs whatever the activity posts in response. The second test does this twice, once with -1 and once with -2 after clearing the active network. The duplication is small, but it is exactly the kind that drifts: a future test could easily forget the idle() and then assert against stale view state.

I'll add a private static helper next to the existing idle() and settings() helpers. It takes the WebView and an error code, fires onReceivedError on the shadow client, and idles. For the description string I'll build "error " plus the code instead of keeping the ad-hoc texts. The assertions I can see only look at the error code, for example the "(2000,-1)" suffix in the default error text, and never at the description. So changing it probably doesn't matter, but I should check that nothing in the activity's error display uses the description. The failing URL stays the shared URL constant.

I considered passing the description in as a parameter to keep the old strings exactly. It adds noise at every call site for no test benefit, so I'll leave it out. I also considered folding engine(activity) into the helper. The tests still use web afterwards, and one of them changes connectivity between the two errors, so taking the WebView as an argument is cleaner.

No production code changes. Each rewritten test must still pin down the same outcomes. The network error tip becomes visible and the webview becomes invisible. The default server-error text includes the code, and the disconnected text shows when there is no active network. The refresh button takes focus so that a touch acts as the center key. If these still pass unchanged, the refactor is confirmed.